The user-cancel result across login, switch-account, bind and pay screens is passed as a bare literal 2. Callers and SDK code compare against that magic number. The cancel code should be one named, shared result code so every screen reports and checks cancellation the same way.

In SwitchMobileActivity's onDestroy, the code reports a cancel when realCallback is still non-null. onBackPressed, the account-login option and the one-login listener clear realCallback before finishing, so they skip this report. The cancel goes out as onFailed(2, ...) with the "sdk_domestic_user_cancel" string. The same literal 2 appears in the sibling activities and in both oauth layouts. OauthLayout and SwitchOauthLayout also compare an incoming code against 2 to decide whether it was a cancel. Those comparisons are why the value matters: if any site drifts, cancel detection breaks without an error.

I am replacing the literal with GGResultCode.ERR_Cancel from com.gg.sdk. I am not adding a per-class constant, because the producers and the consumers need a single source of truth. I still need to confirm that ERR_Cancel equals 2. If it does, integrators who already check for 2 see no change. In this file the change is only the import and the argument, and the null check stays as it is. A test should destroy the activity with realCallback still set and assert that onFailed receives ERR_Cancel with the cancel message. It should also assert that the back path does not report a cancel.